The achievement fragment adapters talk to the Apollo runtime through opaque identifiers: the reader, writer and scalar-adapter types, the scalar adapters, the name selector, the rewind call, the missing-field helper and the possible-types check all carry names such as f_2, g_2, i_2, b_2.a or j_2.b. Nobody can tell which adapter reads which field, or whether a nullable field is really treated as nullable, without tracing each symbol. I want this file, like the other fragment adapters, to use Apollo's public API names, with JSON reading and writing behaving exactly as it does today.

Today AchievementAdapters holds three objects: AchievementAdapter, LockedAdapter and UnlockedAdapter. AchievementAdapter reads only __typename through a loop on reader.g0(selectionNames). It then runs two independent checks of the form j_2.b(j_2.f(...), scalarAdapters.c, __typename, scalarAdapters.d, null). For each variant that matches, it calls reader.c() and delegates to the variant's adapter. LockedAdapter reads isHidden with b_2.f and calls c_2.a(reader, "isHidden") when it is absent. UnlockedAdapter reads unlockedAt with b_2.g and markedReadAt with b_2.m, and only unlockedAt is required. The logic is sound, but every type and helper is an unclear short name, so reviewing the file means decoding symbols rather than reading intent.

The need is readability and consistency. The neighbouring fragment adapters for the page summary, the video entity and entity treatments are moving to Apollo's real API at the same time, and this file should read the same way. I map each symbol from its role. f_2 and g_2 are the JsonReader and JsonWriter. i_2 is CustomScalarAdapters. a_2 is the Adapter interface. g0 is selectName, which returns the index into the selection list. c() is rewind, which comes right before a variant adapter re-reads the same object. c_2.a is missingField. j_2.f wrapped by j_2.b is possibleTypes(...).evaluate(...). For the scalars, b_2.a becomes StringAdapter, b_2.f BooleanAdapter, b_2.g AnyAdapter and b_2.m NullableAnyAdapter. The required/optional split in UnlockedAdapter's comment supports that last pairing.

I keep this a rename and not a restructure. It is tempting to fold the two possible-types checks into a single when on __typename, but the comment says both checks always run and a typename matching neither leaves both variants null. Collapsing them could change that behaviour if a type ever satisfied both sets. The positional branches tied to selectionNames also stay, since reordering them is a known hazard elsewhere. I leave scalarAdapters.c and scalarAdapters.d exactly as they are. Giving them nicer names would mean asserting properties of CustomScalarAdapters that I have not confirmed, so that still needs a look before anyone renames them.

The mapping has to be done per use, not per symbol. In other adapters, b_2.b is used both as a plain value (IntAdapter) and as a call wrapping b_2.c(adapter, true), which is nullable() over obj(true). A blind find-and-replace would get one of those wrong. Here I must not confuse AnyAdapter with NullableAnyAdapter. Swapping them would change whether a null unlockedAt is rejected by the scalar adapter, and whether markedReadAt can be written as null.

Within the file, the imports switch to com.apollographql.apollo.api, including the functions evaluate, missingField and possibleTypes. The import list has to be exact or the file will not compile. Whether any further files in the package still reference the old short names probably needs a check across the project.

A test should pin down behaviour, not names. An NGPAchievement_Unlocked payload should round-trip with unlockedAt set and markedReadAt null, and toJson should still emit the markedReadAt key. An NGPAchievement_Locked payload should round-trip isHidden. A Locked payload without isHidden, or an Unlocked one without unlockedAt, should fail through the missing-field path. An unknown typename should yield both variants null. A missing __typename should fail before any variant is chosen.